The coach-service presenters, including the reserve-time screen, do not line up with the types they use. They import and declare a request type called `e_2` from `io.reactivex` instead of RxJava's `Observable`. They also set `arg1` on `EventMessage` where that message type probably now exposes a single `arg` field. The presenters need to use the real types and fields so the module builds. The reserve-time view must still get the first selectable date index and the chosen position.

Right now `ReserveTimePresenterImpl` imports `io.reactivex.e_2` and holds the result of `CoachApis.coachService().getReserveTimeList(requestMap)` in an `e_2<ReserveTimeListResponse>`. It then hands that to `requestByRxJava`. I can't tell what `e_2` is meant to be. The service call and `requestByRxJava` probably work with RxJava's `Observable`, so declaring the local as `Observable<ReserveTimeListResponse>` is the natural fit. I don't want a cast or a wrapper type here. The same fix applies to the other presenters. `CoachPresenterImpl`, `TodayCoursePresenterImpl`, `GetTutorRecordListPresenterImpl`, `ChangeReserveInfoPresenterImpl`, `CancelReservePresenterImpl` and `RemediaRecordListPresenterImpl` all declare their request locals the same way.

The second issue is the message payload. The success callback sends message 40009 with the response in `obj`. It puts `getFirstEnablePosition(reserveTimeListResponse)` in `arg1`, which is the first selectable date index, or -1 when there is none. The date-selection path sends 40015 with the formatted date in `obj` and the position in `arg1`. I'm switching both to `arg`, on the assumption that `EventMessage` names its integer field that way. I still need to check that class. I also need to check every `handleMessage` consumer of 40009, 40015 and 40011 so they read `arg` rather than `arg1`.

Nothing else in the logic changes. The request parameters, the `what` codes and the contents of `obj` stay as they are. The -1 sentinel for no selectable date must survive the rename. A test should pin down that 40009 delivers the first enabled index, or -1 when there is none, in `arg`. It should also check that 40015 delivers the chosen position in `arg`.